The WhatsApp number in the user-info dialog is handled inconsistently. The "at least 10 digit" check counts spaces the user typed around the number, so a too-short number padded with spaces gets through. The value sent to the server also keeps those spaces, even though a trimmed copy is what gets checked for emptiness. The length check and the submitted value should both use the cleaned-up number, so users and the backend see one consistent rule.

In `MobileSubmitListener.onClick`, the first empty check already runs on `charSequence`, probably the trimmed WhatsApp text. The length rule (`> 9`) still reads `editText.getText().toString()` again, so surrounding whitespace counts toward the ten characters. `obj2` is built from that same raw text and then goes through country-code stripping. Next it is trimmed into `charSequence2`, but only for the second empty check. `ApiRequestTask` receives `obj2`, so any whitespace that the stripping did not remove still reaches the request. The fix is to start from `charSequence` for both the length test and `obj2`, and to pass `charSequence2` to `ApiRequestTask`. That way, the value that was measured and checked is the value that is sent. I'll update the nearby comment to match. I'm not re-reading the EditText or adding another trim, because the trimmed value already exists. The `ChatClickListener` length check gets the same treatment so the two entry points agree.

Edge cases: padded input like " 987654321" (nine digits plus a space) should now hit the "at least 10 digit" toast. The `length() >= 12` country-code branch should also no longer fire just because of spaces. The dialog is still dismissed before the second empty check. Tests should cover a padded ten-digit number being accepted and sent without spaces, a padded nine-digit number being rejected, and a prefixed number being sent without its country code.